In the diary list, the "more" button on each entry opens a small popup, and tapping it should take the user to the report screen for that diary. The block that wires this up is indented a level deeper than the code around it, and its closing braces don't line up with where it opens, so it is hard to read and review. I want it tidied to match its surroundings without changing behaviour. I also want diary reporting tested end to end next to wish reporting, so this path stays working.

When `btnMore` is clicked, the current code inflates `R.layout.popwindow_report` into a `PopupWindow` that is full width and wraps its height. It makes the popup dismissable by an outside touch and shows it as a drop-down under the button. Clicking the popup's view builds an `Intent` for `ReportActivity` with `flag` set to `ReportActivity.diaryReportType` and `id` set to `boolBean.id`. It starts that through `JumpManager.startFragmentWithIntent(DiaryListFragment.this, intent)` and dismisses the popup. All of that works. The problem is only layout: the anonymous listener's body sits eight spaces further in than the `setOnClickListener(` call that opens it, so the final `});` looks like it belongs to a different scope.

I'm going to shift the whole listener body back one level so that `@Override`, the `onClick` body and the inner listener sit one level inside the call and the closing `});` aligns with it. Every statement, comment and argument stays exactly as it is. I considered turning the listeners into lambdas or pulling the popup setup into a helper method, since the nesting invites it. But that would mix a behaviour-neutral reformat with a structural change, and whether lambdas are usable depends on the project's language level, which I'd still need to check. A pure re-indent keeps the review trivial.

Because nothing functional changes here, the safety net lives in the tests. The report test will be generalised into a helper that opens `ReportActivity` with a given flag and id, submits "广告", and checks the success toast. It will then cover both a wish and a diary. For the diary case it should create one through `/diary/add`, report it as a third user with `diaryReportType`, and assert that the stored diary's reporters contain that user. That test drives `ReportActivity` directly rather than tapping the popup, so the popup itself still relies on manual checking.